The ID-photo download and caching code calls a scheduler accessor and an application-context accessor whose names (`Schedulers.e()`, `l1_2.a()`) are unclear and do not match the RxJava and utilcode APIs the project uses elsewhere. It should build against those libraries and keep downloads off the main thread. Cached files must still be found under the app's cache directory.

Right now the download pipeline in `IdPhotoSourceBase` maps the response through `ProcessLambda`. It subscribes on `Schedulers.e()` and delivers results on `AndroidSchedulers.mainThread()`. `cachedFile` builds its directory from `l1_2.a().cacheDir` plus `cacheDirName()`. Neither name says what it is, and I can't rely on them resolving to a real scheduler or context. `WhitenController` and `EraseBrushMode` have the same problem with `Schedulers.c()`, `e()` and `f()`, so those call sites need the same fix. For the context I'll use utilcode's `Utils.getApp()`, which the project already depends on via `LogUtils` and `NetworkUtils`. For the scheduler I'll pick `Schedulers.io()` everywhere rather than guess between io and computation. Network downloads and bitmap decoding from files are blocking I/O, and running them on a bounded computation pool could starve it.

The cache file name stays `"cdu_bi_"` plus `cacheKey.hashCode()`, so lookups keep working for the same key. I still need to check that `Utils` is initialised before `cachedFile` can run. A test should check three things. `cachedFile` returns null when the file is missing. It resolves under the app cache dir and `cacheDirName()` when the file exists. Download results arrive on the main thread while the work runs elsewhere.